Two things go wrong when a client uploads an exercise. A required file with no folder in its path is written to a folder named "null" under the temp folder, not into the temp folder itself. The execute script also never gets the exercise's configured upload parameters, because they are thrown away. Both break submissions.

Today the target folder is built by joining the temp folder path, a separator and new File(file).getParent(). For a bare name like "Main.java", getParent() returns null, and string concatenation turns that into the literal text "null". The file therefore lands in a subfolder called "null". I want to keep the result of getParent() in a local. If it is null, I use the temp folder path unchanged; otherwise I append the separator and the parent. This keeps nested files working as before. A test should cover one bare name and one nested path and check where each one ends up.

The second bug is that ex.getExerciseUploadExecuteParams() is fetched and then at once replaced by a new empty vector. So the script sees only its own path and the ident. I will drop that reassignment and update the comment so it says the script gets its path, then the configured parameters, then the ident. I still need to check how the script path and ident are added around this vector, so the order really comes out like that. It is probably also worth copying the vector, so the exercise's own list is not changed on every run.